The query explainer gets two things wrong for a statement that sorts on a column with no index. The plan for the sort step does not follow the table's plan step and row count. The predicate text is also not what the statement says. Both need to be right, because the advisors read them.

For SELECT ORDERNO FROM SSAUSER.ORDERS WHERE AMOUNT > 5 ORDER BY AMOUNT, the explainer has to give the top query block two plans. The second plan, the sort, should carry the sort method and the table's cardinality, so the test can expect "3 24.0". The top predicate is a single AtomPredicate, and its text should read "AMOUNT > 5", the same as the statement. The neighbouring tests expect related behaviour. The explainer test now counts an AND node as a predicate, so it expects 3. The statistics advisor is expected to find columns under an OR. So predicate handling probably needs changes in the explainer's reading of the predicate table as well as in the sort step.

I am adding the case to the existing join test in SAQueryExplainerTest. I go through SAQueryGenerator with query number 8, so the case takes the same path the advisor uses. The test should pin down the plan count, the method and cardinality of the sort row, and the exact predicate text.